On the news comment page, if I start a reply to a comment and then back out with the back key, the next comment I write from the comment bar is still posted as a reply to that earlier comment, not on the news itself. A comment opened from the comment bar should always go on the news.

In NewsCommmetActivity, comment_id is sent as pid when a comment is submitted. It defaults to "0", which targets the news. The reply action sets it to the comment's id, and only a successful submit puts it back to "0". If the user opens a reply and closes the input with back, the stale id stays. The comment_txt click then only swaps mComment_first_layout for mComment_two_layout, so the next post goes to the old comment. I could also reset comment_id in the back-key path, but that handles only one way of leaving a reply. Resetting it in the comment_txt branch sets the target at the moment the user chooses to comment on the news, whatever came before. I'll update the field's doc comment to match.

VideoMainDemo probably has the same flaw in its comment_txt handler, so it needs the same reset there. The article test should cover this: open a reply, press back, send through the comment bar, and check that a second top-level row appears and the header shows "2评论". The earlier reply step in that test types straight into comment_edit instead of going through the bar, since the reply opens the input itself. The final back then returns 2. The video favourites test needs the same sequence.